Card in DiscoverBean overrides equals by id but not hashCode, so cards behave wrongly in hash-based collections. Separately, the exception-converting helper creates an instance of the exception class just to test its type. That returns null for classes without an accessible no-argument constructor. Both should work reliably.

Card.equals compares by id and falls back to identity when its own id is null. hashCode is still the inherited identity hash, so two cards with the same id are equal but usually hash differently. A HashSet or HashMap will then keep duplicates or miss lookups. I'll add a hashCode that returns id.hashCode() when id is non-null and super.hashCode() otherwise. That follows the same null fallback as equals, so the two methods stay consistent.

In the exception helper, Class.forName(className) is followed by clazz.newInstance() only so that instanceof NetworkErrorException can run. Any exception type without an accessible no-arg constructor throws there, and the catch turns that into null, so the caller loses the error. It also builds a throwaway object for no reason. NetworkErrorException.class.isAssignableFrom(clazz) answers the same type question without constructing anything, so I'll use that and update the comment. Tests should check that equal-id cards hash equally and that an exception type with only a message constructor still maps to a non-null Exception.